The image-upload confirmation dialog, like other dialog fragments in the app, calls fragment methods and overrides lifecycle hooks under short, unclear names such as S0, G0, N1 and P1. Readers cannot tell what runs when, for example that the preview bitmap is freed on destroy and the view binding is released on view teardown. We want this dialog written against the standard fragment lifecycle and accessor names, with no change in behaviour, so it stays readable and maintainable.

Today findSubmitFragment gets its FragmentManager from S0() and returns null if there is none. The dialog inflates its layout and builds its AlertDialog from G0(). Two overrides, N1 and P1, recycle imageBitmap when it is non-null and unbind the ButterKnife unbinder when it is non-null, each before calling super. From what they do, these correspond to getFragmentManager, getActivity, onDestroy and onDestroyView. I am renaming each call and override to the standard name. The sibling dialogs get the same treatment, so all of them read the same way.

The main risk is the overrides. They only keep working if BaseDialogFragment2 and the framework dispatch to onDestroy and onDestroyView under those exact names. That still needs a look. Keeping @Override on both means any mismatch fails at compile time instead of silently skipping the bitmap recycle or the unbind. I keep the null guards: unbinder stays null when onCreateDialog never ran, and imageBitmap may never have loaded. Each super call stays after the cleanup. A test should check three things. Destroying the fragment recycles a loaded bitmap. Tearing down the view works both with and without a prior onCreateDialog. findSubmitFragment returns null when the fragment is detached from any manager.